The home screen can crash when the server answers a request with HTTP 200 but no body. It happens in three places: the notification badge check, loading the home content, and paging through search results. In each case the body is cast and dereferenced before anyone checks whether it is null. A missing body should never take the app down. The badge should be left alone. Home content should fall back to its loading state. Search paging should treat an empty response as the last page.

In `onResponse`, the mode 0 branch casts `response.body()` to `HomeContent` and calls `getSlider().getSlideArrayList().size()` whenever the code is 200, so a null body throws. Mode 1 already has a branch for a null `homeContent` that hides the swipe layout and shows the loading view. That branch is unreachable, because `setHomeContentId(1)` runs on the possibly null object first. The search paging branch stores the body in `searchModel` and checks `searchModel != null` before using it. Before that check, though, it re-casts `response.body()` and calls `getMovie().size()`, so the same crash happens there.

The fix in each spot is to make the existing intent actually hold, not to add new handling. In mode 0 I add a null check to the condition, so a missing body skips the badge just as zero slides does. In mode 1 I move the id assignment into the non-null branch, so the loading fallback that already exists finally runs. For search I reuse `searchModel` and mark `isLastPage` when it is null or empty. An empty body adds nothing, so continuing to page would probably just hit the same result again. I also update the comment in mode 0 to match.

I'm not covering a non-null `HomeContent` whose slider or slide list is itself null, or a null `getMovie()`. Those would still throw and probably deserve a separate look. Tests should feed a 200 response with a null body into modes 0 and 1 and into the search mode. The expected results are: no exception, the badge is untouched, the loading view is shown, and `isLastPage` is true with `isLoading` false.